CombatMath still reads GameState under the old names: combatScale, aiEconomyScale and a currentYear field. GameState now calls the AI settings by what they do, the battle and development buff modifiers, and exposes the year through an accessor, so this class no longer compiles. Point it at the current members so the difficulty sliders feed combat and AI economy as before.

The combat resolution block takes its scale from game.combatScale. The AI branch of the economy factor reads game.aiEconomyScale, and the early-era check compares the year field currentYear against 1500. In the country select screen, applyDifficulty now writes aiDevelopmentBuffModifier from the speed slider over difficulty.startValue. It writes aiBattleBuffModifier from the army slider over difficulty.endValue. So the army value drives combat scale and the speed value drives the AI development scale. I map combatScale to aiBattleBuffModifier and aiEconomyScale to aiDevelopmentBuffModifier. The development value is the one passed as the weighting term to MathUtil.weightedFactor alongside difficulty.startValue, which matches how it was derived. The year becomes the call currentYear(), the same accessor the events manager now uses.

I am only renaming here, and the formulas stay as they are. The human-player economy branch does not touch these fields. The strict less-than-1500 comparison stays. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should set both modifiers from the select screen, then check that battle attack power follows the army slider and AI economy follows the speed slider.